Observing a download's state only works when the cache lookup's store is one particular handler class, because the code casts to it. Any other store, such as a test fake, fails. State should come from any store, and reflect whether the task's file currently exists.

Today ScopedDownloadRepository takes the store from cacheEntryRepository, casts it to DownloadTaskHandler, and calls observe on it. It then builds the state mapper as MultiTask(19, downloadTask). Any store that is not that exact class breaks the cast. The mapper is an unclear multipurpose class that picks its behaviour from a number, so nobody can tell what it computes without looking inside it. I want to call observe through the store's declared type. I still need to confirm that this type exposes observe for a DownloadTask. The mapper becomes a plain function returning downloadTask.file.exists(). It must check the file on every call rather than cache the answer, because the start state and every later mapped state all read it through the mapper. A file that is deleted or created between emissions has to show up in the state.

Related code leans on the same concrete types. DownloadTaskHandler should accept any WorkRepository, not only WorkRepositoryImpl. DiskFileStorage's lazy cacheDir also uses MultiTask. I'll replace it with a lambda that creates the directory if it is missing and returns it in both cases. It stays lazy, so it is still computed once. Tests should cover four things: observing with a non-handler store, file deletion being reflected in the state, the store's states still arriving through observe, and cacheDir working for both an existing and an absent directory.